The screens that use BRVAH adapters call single-letter methods like `T` and `W` to set the empty view and fill the list. Those calls are unreadable and tie the screens to odd member names. The screens should use the library's normal public names, with unchanged behaviour.

In GlActivity the adapter factory sets the empty layout through `adapter.T(R.layout.empty_ui)`. `onResume` reloads both lists through `adapter1.W(...)` and `adapter2.W(...)`, using the LitePal queries for "清理" and "喂食". JzActivity and SeacherActivity follow the same pattern, and the search screen also registers its click listener through `b0` with a `d_2` callback. The fix is to call BRVAH's named API throughout: `setEmptyView`, `setList`, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The dependency setup probably has to move to the BRVAH release that exposes these names, and that still needs a look.

With the real library, the empty view is no longer the RecyclerView's direct child. BRVAH wraps it in its own FrameLayout. The screen tests currently cast `getChildAt(0)` to a TextView, so they need a helper that reaches one level deeper. The tests should still pin down that "暂无数据" shows in both empty lists and in a search with no match, and that the lists fill after a resume.